In the history list, walking, running and other step-counted rows sometimes appear without their step row, or under the jumping caption, once the list has been scrolled. Reused rows keep the look of an earlier jumping or cycling entry. Every row should show its own step caption, and only cycling rows should hide the step row.

In `HistoryActivity`'s adapter, `onBindViewHolder` touches `lin_his_step` and `txt_step_title` only in the `activity_id == 4` and `== 5` branches. The existing comment states it plainly: other ids keep whatever a reused holder already had. So a holder last bound to a cycling row keeps its step row at GONE. One last bound to a jumping row probably keeps its jumps caption when it is rebound to a walking or running entry. I could add an explicit visibility and caption to every id branch. Resetting both to the step defaults at the top of the bind is simpler, though: `R.string.steps` and VISIBLE, before the id chain runs. Ids 4 and 5 then override as they do now, and any id added later starts from a clean state. The now-misleading comment goes.

The test needs enough rows to force recycling. I'll save a mix of types 0 through 5, with several 4s and 5s near the end. I'll scroll to the last position and then walk back through every position, checking each bound holder. A type-5 row must have `lin_his_step` GONE. Every other row must be VISIBLE, with "Jumps" for type 4 and "Steps" otherwise. I expect the steps resource to read "Steps", but that still needs a look.